The invitation flow offers a "私信邀请" (private message invite) option, but the dialog utility cannot open a one-to-one chat and send the invitation link. Users need it to open the chat with the chosen worker and post the link, with wording that differs for activity invitations and plain account-opening invitations.

Today WsShowDialogUtil only has helpers that build an Intent with extras such as link_uid and the BOOLEAN noJumpSuccess flag and start an activity. Nothing covers sending an invite by private message. Opening a single chat and posting a message probably already exists in GroupHttpRequest.getSingleChatListData, which takes the activity, the uid, the "singleChat" type, a flag and a message. So I reuse it rather than building a chat Intent by hand. The prefix is "邀请您参加开户活动：" when isActivity is true and "邀请您开户：" otherwise, followed by the url.

On edge cases, I return early when the activity is null or the uid is null or empty. A null url becomes an empty string so "null" never appears in the text. personName is accepted but not used for now, because the request keys off the uid. I still need to check what the 1 argument means in getSingleChatListData. Callers in the invite screens have to be wired up too. A test should check the two message prefixes and the silent return for a missing uid.